ListViewToolTip.setTarget does not work in our GXT 3 client code. It depends on a page-global Ext object, and it re-runs ToolTip's target setup. The tooltip should simply point at the given element, and ListViewToolTip's own event handling should stay as it is.

Today the JSNI body of setTarget has two steps. It wraps the element with $wnd.Ext.get before writing it into ToolTip's target field, and then it calls ToolTip::initTarget() with no arguments. The Ext.get wrapper assumes an Ext JS library is loaded on the page, which is probably not true in a GXT 3 application. It also stores a wrapper object rather than the element itself. On the second step, initTarget only binds a widget's handlers. ListViewToolTip already binds its handlers itself, so calling initTarget adds nothing and may not even match that method's real signature.

The cleaner fix is to assign the element straight into the target field and drop the initTarget call. Writing the field through JSNI is still needed, because ToolTip has no public setter. I still need to confirm that the declared type of target accepts a plain Element. I will also update the Javadoc so it states why initTarget is skipped. A test should check three things: the GWT compile accepts the JSNI reference, setTarget followed by showing the tooltip aligns it to the new element, and hovering fires each handler only once.